In the sing list, tapping like on a row raises the count, but tapping it again to take the like back does not bring the count back down. Liking needs to toggle on and off, so a second tap restores the original count and icon.

When the like callback fires, the handler adjusts the row's bean locally instead of reloading. On an add, it bumps likes_fake, updates the text and switches to like_select. Otherwise, it decrements and switches to like_unselect. It never touches the bean's is_like flag, though. The click path probably reads is_like to decide whether to send a like or an unlike. If so, a row that started unliked is still marked unliked after the first tap, and the second tap sends another like when it should send an unlike. Updating is_like alongside the count in both branches keeps the bean consistent with what is on screen. I'd rather do that than reload the list, which the comment says we avoid on purpose.

I still need to check how the click handler reads is_like, and whether the adapter rebinds from the bean. The test should log in a seed user, tap like and wait for the count to go from 3 to 4, then tap again and wait for it to return to 3.